The output buffers of `getLevel` are named `level1` and `level2`. The names say nothing about which buffer gets the strobe period and which gets the level index, so callers can mix them up. The parameters should have descriptive names that make this plain, and the behaviour should not change.

Today `getLevel` maps an integer level to a strobe period in milliseconds and a level index. It writes both results as text into two caller-supplied `StringBuffer`s named `level1` and `level2`. The doc comment has to explain which is which, and the names themselves are misleading because neither holds a "level". I'll rename them to `period` and `index` and update the comment to match. Parameter names aren't part of a Java call site, so callers need no edits. While I'm here, the `""+levelInt` concatenation is needless: `StringBuffer.append(int)` produces the same decimal text.

The output contract stays text in the buffers, not a return value or a small result type. Changing that would touch every caller, and this is only a naming cleanup. Edge cases are unaffected: below 1, 9 and 10, and above 10 keep their documented values. A test should call `getLevel` with empty buffers for a value below 1, for 9, for 10 and for something above 10. It should then check that the period buffer parses to 1200, 90, 90 and 0, and that the index buffer reads 0 for the above-10 case.